When every retry in the OkHttp interceptors fails, the request does not fail cleanly. The code falls through with a null response and callers get a confusing failure or crash. Once retries run out, the caller should get a proper IOException carrying the real cause, so it can handle the network error normally.

There are two interceptors in SmartMultiDexApplication that each run a retry loop. When an attempt throws, the catch block logs the exception, logs the attempt count, and decrements retryCount. After the loop, the code logs a message built with `response!=null?...:"null"`. That check shows response can still be null when the loop ends. If it is null, whatever happens next probably ends up returning null from intercept or dereferencing it. Either way, the original exception is swallowed and the caller sees something unrelated.

The smallest fix is in the catch block. Right after the decrement, when retryCount drops to zero or below, I rethrow. An IOException is rethrown as it is, and anything else is wrapped in a new IOException, because intercept can only declare IOException. Checking after the decrement leaves the number of attempts unchanged. I could put a null check on response after the loop instead, but that would lose the cause.

Both interceptors need the same change. A test should make every attempt fail and assert that an IOException with the original cause reaches the caller. A second test should check that one early failure followed by a success still returns the response.